In the help/feedback screen, with the feedback option selected and no picture attached yet, long-pressing the empty "add picture" tile should do nothing harmful. The user must stay on the feedback screen, the tile row must stay as it was, and the screenshot hint must stay visible. Cover this with a regression test so it keeps working.

From the personal center, the user reaches HelpFeedBackActivity. After they pick the feedback radio button, picture_layout holds two children: the empty "add" tile first, then the screenshot hint. Long-pressing a tile is probably how the user removes an attached picture. On the empty add tile there is nothing to remove, so that handler must not delete a child, crash, or close the activity. I only add a test here, and it is the only file changing. The handler itself still needs a look to confirm it handles the empty case as the test expects.

The test waits until picture_layout has exactly two children, long-presses child 0, and lets the host settle. Then it checks three things: the top activity is still HelpFeedBackActivity, the child count is still 2, and the visible texts still include feedback_question_screenshot. Checking the count and the hint text together catches both a removed tile and a replaced layout. Checking the activity class catches a crash or an unexpected finish. I import ViewGroup for the child casts.